Several Robolectric UI test classes each keep a private copy of the same polling helper that waits for a condition while running the main looper, and some also keep their own visible-text collector. The copies have started to drift apart. Tests should share one implementation, so the timeout and looper behaviour stay the same everywhere.

In CommentsTest, `waitFor` is private. It loops until the condition holds, asserts "timed out" once ten seconds have passed by `System.nanoTime`, sleeps 20 ms, then idles the main looper for 50 ms with `ShadowLooper.idleMainLooper`. ViewHistoryTest has an identical copy. SectionScreenTest and HomeCarouselTest have a variant that measures time with `currentTimeMillis` and calls `shadowOf(Looper.getMainLooper()).idleFor`. Their text collectors differ too: those two keep blank strings, while AppStartTest's `visibleTexts` drops null and blank text.

I'll move one top-level `waitFor` and one `visibleTexts` into the flipboard.app test package, following the nanoTime/ShadowLooper version and the blank-filtering version. Each test outside the flipboard.app package then imports the ones it uses. Extending a common base class is another option, but free functions fit better and suit tests that already extend other classes. After this, SectionScreenTest and HomeCarouselTest no longer see blank strings. Their assertions look for specific non-blank text, so they should still pass, though I'll rerun them. Some imports, like TimeUnit, ShadowLooper and assertTrue, may become unused in CommentsTest and should be checked.